The basketball player collection manager screen needs its back and "add player" actions to be reachable from outside the class, the same way other activities are being opened up. Today the add handler is private to the adapter. That makes it impossible to bind the action externally, for example from layouts. Those actions should call the screen's existing behaviour.

Right now the add action lives in the inner adapter as a private `addClick` listener that launches `SearchBKPlayerActivity`. Back is just the activity's `onBackPressed`. Nothing outside the class can invoke the add action directly. A set of sibling activities is getting static entry points of the form `(activity, view)` in their companion objects, and this screen should match. I'll add `@JvmStatic` `onBackClick` and `onAddClick` to the existing companion, next to the launcher.

Rather than copying the search-launch logic into the companion, I'll make `addClick` non-private and have `onAddClick` forward to `act.adapter.addClick.onClick(v)`. That keeps one implementation, which is the same approach `CollectPlayerManagerActivity` takes. This assumes `adapter` can be reached from the companion and is initialised before any click arrives; I still need to check that. A test should confirm that both entry points behave exactly like the existing back and add paths.